The scratch card screen still holds leftover random-prize code: a hard-coded prices table, a Random instance and a computed index that nothing uses. The prize shown comes from the selected card's won amount. The dead code and its import should go, so readers aren't misled about where the prize comes from.

In ScratchCardMain's setup, I build a Random, pick an index with r.nextInt(12), and then never touch it. The prize actually comes from MyConstents.SELECTED_SCRATCH_CARD_WON_AMOUNT and is stored in finalAmount. The prices array is also unread. It looks like an earlier way of choosing a prize that was replaced but never deleted. That leftover suggests a random draw happens on this screen, which isn't true, and it keeps an import and a field alive for nothing.

I'll delete the array, the Random creation, the index, and the java.util.Random import. I won't wire prices back in, because the selected card's amount is the intended source. Behaviour should stay the same, and I should check that nothing else in the class references prices or index before deleting them. In the same pass I'm clearing unused imports from a couple of test files. A test only needs to confirm that the screen still shows the selected won amount.